The keyword manager's reactive code is written against short, unclear names: stream types, scheduler getters, subscribe calls and the disposable container all go by cryptic letters. The HTTP body type in the subscribe callback does too. Nobody can tell which thread a piece of work runs on or what an operator does without tracing into other packages. This makes threading bugs easy to add and hard to review. I want this class to read against the standard RxJava 3, RxAndroid and OkHttp types and operators, with exactly the same threading and error behaviour as today.

Today the class imports n7.k_2, q7.b_2 and t9.g0_2 and reaches k8.a_2, p7.a_2 and j8.a_2 by full name. It uses single-letter members like N, Q, j0, U and g0. From how they are used, k_2 is the observable type, with N building from a callable and Q emitting one value. j0 sets the subscribe scheduler, U sets the observe scheduler, and g0 subscribes with a success and an error consumer. b_2 is the composite holder behind the companion's disposables, and j8.a_2.a(disposable, disposables) adds a subscription to it. g0_2 is the response body handed to onSuccess. The code runs, but none of these names says what it means.

The real risk is threading. saveKeyword and observeHasAccountInfos subscribe on k8.a_2.c(). The first-load sync observes on k8.a_2.a(). The keyword dialog subscribes on p7.a_2.a(). In the new names these become Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread(). The mapping has to be exact. The dialog has to keep being built on the main thread, registration has to stay off it, and InitialKeywordSync has to keep receiving on the computation pool and not gain a hop to main. The other files in the same move use the same pairing: k8.a_2.c() goes to io and p7.a_2.a() goes to mainThread. That backs the reading.

I could add thin local aliases or wrapper functions with readable names over the letter-named API. But that keeps two vocabularies alive and still hides the real types from the IDE. I'm using CompositeDisposable, Observable.fromCallable, Observable.just, subscribeOn, observeOn, subscribe and disposables.add directly. That way the class reads like any other RxJava 3 code. okhttp3.ResponseBody replaces g0_2 in the onSuccess override. That signature has to match whatever the callback base declares, so I need to check it compiles against that class.

Some things stay exactly as they are. The no-op consumers in saveKeyword still swallow both the Boolean result and any error, as the comment there says. ErrorLogger and logDialogError stay the error paths. The is_first_load_keywords preference gate stays the same too. In observeHasAccountInfos, the local observable built from one value is still unused, and the returned chain still starts from the call through com.teldetro.mobile.iv.recipient.R. I'm only renaming here. That body is odd and needs its own look, separate from this rename. The j8/b_2 helper calls in this file become disposables.add, so the companion holds the same subscriptions as before.

Other call sites move to the same types, such as the location alert sender, the exposure test screen and the local feed fragment. Some of them still call short members on the new types, like disposables.b(...) and disposable.a(disposables). Those probably need checking so they resolve against CompositeDisposable and Disposable, and every removed import needs a look for other uses in its file. The RxAndroid and RxJava 3 dependencies have to be on the classpath for these imports.

A test should pin down a few things. saveKeyword runs registerDeviceForKeyword off the calling thread, and a thrown error there does not propagate. The dialog callable is subscribed on the main scheduler. The first-load branch runs only once and adds its subscription to the companion's disposables. A test with trampoline scheduler overrides can check the emissions, and a compile check covers the onSuccess signature taking ResponseBody.